Helpers such as the region-code lookup, the contacts-permission check, text sharing and clipboard copy are spread as loose Context extension functions in `conscrypt`. They should live behind one shared utility entry point so callers use a single consistent, discoverable API, with no change in behaviour.

In `loadContact`, the picked contact's number is formatted with `PhoneNumberFormatter.formatNumber`, taking the region from `requireContext().getRegionCode()`, a top-level extension imported from `conscrypt`. The click handlers use sibling extensions in the same style: `hasReadContactsPermission`, `shareQrCode` and `copyToClipboard`. Each one needs its own import, and the helpers are scattered. I want them gathered on one object, `AppUtils`, that takes the context as an explicit argument. Here that means calling `AppUtils.getRegionCode(requireContext())`. The other extensions could have been kept and only regrouped, but a single holder with one import is easier to find and keeps every call site alike.

The region value passed to the formatter must not change. I'll probably keep the old extensions as thin delegates until every caller has moved over. The click listeners move in the same step: `hasContactsPermission`, `shareText`, `copyToClipboard` with the code text left untrimmed, and `saveUser` in place of `updateFriend`. Other callers still need a look. A test should check that a picked contact's number is still formatted with the device region and still matches the same dial code.